The membership-panel test for the store home screen does not really check the member barcode. It only confirms that the image is a bitmap 800 pixels wide, so a barcode encoding the wrong value, or nothing readable, would still pass. It also depends on whichever account the shared login helper uses. I want the test to log in a freshly created member and prove that the barcode on screen scans back to that member's u_barcode. Separately, the store-list test for short store ids should leave this suite, because it is not a job the suite needs to guarantee.

Right now membershipPanelShowsMemberBarcode logs in through the file's own logIn() helper. It picks a store, opens ConvenienceMainActivity and expands the membership card. It then checks that user_bar_id shows the member's u_barcode. For the barcode image it asserts only two things: the ImageView holds a BitmapDrawable, and that bitmap is 800 wide. Width is a rendering detail. It says nothing about whether the bars encode the number printed beside them, which is the only part a cashier's scanner cares about.

For the account, I switch to Host.logIn(Host.newMember("test1234"), "test1234"), the same pattern the QR-code test in the account suite uses. A fresh member keeps the test independent of seeded data and of whatever other tests do to a shared account. I still need to check whether the local logIn() helper has any remaining callers in this file. If none remain, it can go.

For the image, I read the pixels out of the bitmap with getPixels and wrap them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. Then I decode with zxing's MultiFormatReader and assert that the text equals member.getString("u_barcode"). The account suite decodes its QR with QRCodeReader. Here I use MultiFormatReader so the test does not tie itself to one symbology, since what counts is the encoded value, not the format. This needs imports for Bitmap and the four zxing classes, and zxing has to be on the test classpath, which the account suite suggests it already is. One edge case: if the drawable is not a BitmapDrawable, the cast throws. That still fails the test, only less politely than the old instanceof assertion. If the rendered bars are too small or too noisy to scan, decode throws NotFoundException, and that failure is exactly the one I want. The existing checks on the expand click, the text value, and back-press hiding barcode_layout all stay as they are.

I am also dropping shortStoreIdGoesBackToStoreList. It drives ConnectorActivity with a short convenience id and expects a redirect to ConvenienceListActivity. That is probably a guard on malformed stored data rather than a user job this suite is meant to hold the app to. The companion suites are being trimmed the same way. After that, the ConnectorActivity and ConvenienceListActivity imports need a look to see whether anything else in the file still uses them.